When the native game schedules a local notification and names a sound with it, such as "sounds/tone.wav", that sound should play when the notification's alarm fires. The sounds the game uses here ship inside the app's assets rather than as files on storage. Today a notification can only be checked without a sound, and a sound given this way is not known to play. Notification sounds are part of telling the player it is their turn.

CoreActivity.addNotification takes a title, a sound and a delay in seconds, and schedules an RTC alarm. The alarm's broadcast later shows the notification, and tapping it opens com.zenvira.springer.Springer. The scheduled-message test passes an empty sound, so nothing checks the path that plays a sound. The sound is probably opened as a plain file path, which fails for something packed in the assets. In the same piece of work, a bare name passed to setupSound now means a sound in the assets' sounds folder, so a path like "sounds/tone.wav" should also be found in the assets. My plan is for the receiver to open the named sound from the app's assets through MediaPlayer when the alarm fires. When that fails, it logs "Failed to play" under its own log tag and still shows the notification, so a missing sound never costs the player the message. An empty sound name should skip playing altogether.

The test should give the sound as "sounds/tone.wav" and stub ShadowMediaPlayer's media info provider with a 250 ms clip, so Robolectric's player can prepare it. It should keep the existing checks on the alarm and on the intent that opens the game. It should also check that no "Failed to play" entry appears under NotificationReceiver.TAG. That tag has to be reachable from the test, which still needs a look. The test assets probably also need a tone.wav under sounds.